The runnable that pauses the SDK, releases a report composer and shows the thanks after a bug report is sent is wired to the wrong classes. It calls a recording controller, an analytics singleton, a cache cleaner, a broadcast manager and a state setter that do not match the SDK's actual core, state, recorder, cache and local broadcast APIs. It should use the SDK's real core and state APIs so it builds and does its work. After a send, the thanks should appear and close with the report screen after 3 seconds, or the screen should close at once when the thanks is turned off.

The runnable switches on a mode. In mode 0 it releases the SDK through InstabugCore.release(), clears the Composer's controller and cancels any active recording through RecordingController.getInstance(). Another mode decides between the thanks dialog and closing the screen. The pause mode clears the cache, flushes analytics, publishes an SdkPausedEvent through StartupManager, persists flags when AppContext has a context, unregisters the delegate's receiver, disposes its subscriptions, resets LocalizedStrings and TrackedItem, and finally marks the state and the features DISABLED. The references it uses probably don't match the API the SDK core exposes. InstabugDelegate now offers setState(SdkState), not setInstabugState(InstabugState). Its subscriptions are io.reactivex Disposables. ThanksFragment lives in the thanks package. The receiver is a LocalBroadcastManager receiver.

So the fix is to point every call at the real counterpart and leave the control flow alone. The active recorder is read from RecorderHolder.instance and cancelled only when non-null. The cache is invalidated through CacheManager.getInstance().invalidate(), which no longer needs the delegate's context. The flush goes through the core's eventDispatcher. The event is posted with StartupManager.postEvent. The receiver is unregistered through LocalBroadcastManager, and the state becomes SdkState.DISABLED. I'm not adding an adapter layer that would keep the old names alive. It would only hide the mismatch, and the core is to extend InstabugDelegate, so obj can be cast to SdkCore for eventDispatcher and to InstabugDelegate for the rest. I still need to check that eventDispatcher is a field on SdkCore and that the other imports (capability.CapabilityProvider, features.FeatureRegistry) resolve in the files that define them.

Edge cases stay as they are. The receiver is unregistered only when the delegate still holds a context, and flags are persisted only when AppContext.get() returns one. Each disposable is disposed only if it is set. Any exception in the try block stops the remaining steps and is only logged, which leaves a partial pause. Because of that, ordering matters: the cache invalidation and the flush come first, so a failure there leaves the state untouched. I'm keeping the order the same and not widening what the catch swallows.

Beyond this file, InstabugDelegate has to exist with the receiver, eventsDisposable and stateDisposable fields plus setState and setFeaturesState, and SdkCore must extend it. SdkPausedEvent should be a SessionEvent so the running session finishes. ThanksFragment needs to close itself after its deferred runnable, together with the report screen, through ThanksDismissRunnable. In the send test, the progress dialog can no longer be taken as the latest dialog, because the thanks is a dialog too, so it has to be picked by its progress text view.

The tests should pin down both branches. After a send, the fragment tagged "Instabug-Thanks-Fragment" is found with its dialog showing, and the screen is not finishing at 2.9 seconds. A further 0.2 seconds later the screen is finishing and the fragment is gone. With the thanks turned off through the options task, the screen finishes at once and no thanks fragment is added. The wait loop has to advance the main looper's clock, not just drain it, or the 3-second close never fires. It would also help to assert that a pause leaves the state DISABLED and Feature.INSTABUG disabled.